Tapping a chat notification currently launches its screen in a new task and clears any activities above it, so the user loses where they were in the app. The notification should open the chat without tearing down the existing back stack, on both older and newer Android versions.

In NotificacaoChat the intent `i` gets `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)` in two places. One is in the branch that builds the notification on O and later. The other is in the pre-O branch, where PRIORITY_HIGH is what raises the notification. Both calls sit right after `NotificationCompat.Builder(context, "1")` is created. Because `setFlags` replaces every flag on the intent, these calls also wipe out any flags set on `i` earlier. I want to drop both calls rather than switch to `addFlags` or a narrower flag, because the aim is to stop forcing any task or stack behaviour here.

Some things still need a look. I should check where `i` is built and turned into a PendingIntent, in case some other flag set there is the one that matters. I should also confirm that the activity's manifest launch mode doesn't bring the same clearing back. Activity launches from a PendingIntent probably don't need NEW_TASK, but I'll verify that. A test should tap the notification both from inside the app and with the app closed, on both paths. It should check that the chat opens and that pressing back returns to the earlier screens.